When I leave multi-select on the delivery task screen by tapping cancel, the toolbar should read the "send task" title. Right now it can keep showing a selection-count title instead of returning to the normal delivery title.

In the tv_cancle branch of onClick, the activity clears multiSelected and then sets the title to send_task. It then hides the cancel button and the operation bar, restores the tab layout and the select label, and turns off multi-select on the current fragment. Last, it calls currentSelected.selectAll(false) to clear the selection. Clearing the selection changes the selected count, and that count change updates the title. So the send_task title is probably overwritten right after it is set, and the toolbar is left showing the count instead of "send task".

The simplest fix is to set the title after selectAll(false), so the plain title is the last write. I'll also expand the comment so nobody moves it back up. An alternative is to stop the count callback from touching the title when multiSelected is false, but I'd need to check that callback in the fragment first, and reordering is the smaller change. A test should enter multi-select, choose a row, tap cancel, and assert that the title equals send_task and the cancel button is hidden.